Several classes use vague or misleading local and parameter names, such as `raw` for an input item, `user` for a target map, `temp`, `obj` and misspelled listener setters. These make the invoice form code harder to read. They should be renamed so each name says what it holds, with behaviour unchanged.

In the invoice input adapter, `getItemType` takes its `InputItem` as `raw`. That suggests unparsed data, but the method only reads the item's tag. If the tag is "AirInvoice" or "AirTaxInvoice" it returns "AirDetailHolder", for "VATinvoice" it returns "VATinvoice", and for anything else, null included, it returns "InvoiceInputHolder". I rename the parameter to `item` and leave the string comparisons and return values exactly as they are. The returned names still have to match the keys given to `registerType`, so they stay fixed.

The same cleanup covers other files. `user` becomes `target` in `fillMap`/`fillItem`, `temp` becomes `parent`, `child`/`entity` become `children`/`entry`, `obj` becomes `value`, and the misspelled setters such as `setOnDialogLinstener` get corrected names. Renamed public methods need their callers updated, which still needs a look across the project. Local and parameter renames need no caller changes. A test should confirm that `getItemType` still maps each tag, including null, to the same holder name.